The Zomato Pay tracking helper gives cart callers no way to log the cart page load. It also has no entry for the LoadCartBlock load-failure path, which has no tracking provider. Cart screens need a load event they can run asynchronously, with the search id, SDK version and source attached. The failure path needs a call that compiles but sends nothing, because no event is defined for it.

The helper already exposes per-event entry points that hand their work to a tracker class, for example the pay button tap that goes through CartButtonTapTracker. Cart-page callers now need a load event, and a CartPageTracker exists for it. So I return that tracker as a () -> Unit and let the caller run it through executeAsync, instead of firing it inline. That keeps the tracking work off the caller's thread, matching how executeAsync is meant to be used. Source is nullable at the call sites, so I pass it through orEmpty(). The response may also be null, and the tracker has to accept that. The search id goes out as var11 and the version as the screen name.

For the LoadCartBlock failure there is no tracking provider, and nothing tells me which event it should send. I make logNcvImageFailures an empty function taking the version rather than inventing an event name. A test should check that logCartPageLoad returns a runnable, that running it passes the given source, search id, version and response to the tracker, with a null source becoming an empty string, and that calling the failure function sends no event.